The WebViewClient that WebFragment installs when it does not keep the original URL has a name, JsBridge2, that says nothing about what it is or who owns it. Nothing in the code explains the "2", and the class is not a second bridge. It is the client tied to one WebFragment host. Every bridge handler, delayed task and helper that reaches the fragment through it casts to this unclear name, so the code is hard to read and easy to misread. Give the class a name that says what it is, and use that name everywhere it is referenced. Behaviour must stay exactly the same.

Today BridgeHandler keeps a generic owner and a numeric action. In almost every branch it casts owner to JsBridge2 only to read its public final host field. Host is a WebFragment. The handler then calls getActivity on it, or sets fields such as isFirstLoad and isLoading, or callbackHandler. It also calls showRightIconOnly or passes host to WebFragment.resetTitleBarIcons. JsBridge2 extends BridgeWebViewClient. It takes the host and a WebView in its constructor and registers handlers such as "refreshControl" with a new BridgeHandler(this, 14). WebFragment creates it only when keepOriginalUrl is false, and uses PageClient when it is true.

The problem is only the name. JsBridge2 suggests a second version of some bridge, but the class is the web view client bound to a WebFragment. A reader meeting "(JsBridge2) owner).host" across many cases cannot tell what owner really is without opening the class. Renaming it to WebFragmentClient makes every cast explain itself. It also lines up with the comment in WebFragment that already contrasts it with PageClient.

The code offers a bigger option. I could give BridgeHandler a typed owner field instead of casting every time, or add a small interface that exposes host. That would remove the casts, but it changes constructor signatures and the handler's contract. BridgeHandler's owner is also read from ActionTask and ZalmeVikActionTask, so the change would spread. I am keeping this to a pure rename so the behaviour clearly cannot shift. The typing can come later as its own change.

The rename touches many places. The class declaration and its constructor move to the new name. Inside BridgeHandler, every cast and every local variable type changes: bridge, bridge2 through bridge5, tradeBridge, detailBridge and assetBridge. LoginBridgeHandler's owner field and constructor parameter change. ActionTask's cases 9 and 10 and their comment change, and so do ZalmeVikActionTask's deposit and withdraw casts. Two Kotlin files change as well. One is DelayedTask's kind 19, which does `target as ...`. The other is GeneralHelper's SSL-error branch, which finishes the host's activity. In WebFragment, the webViewClient field type, the construction site and the explanatory comment change. The imports in each of these files have to follow. Beyond those, I still need to check shrinker keep rules, resource or manifest references, and any string-based lookup of the class name. A rename would break such references silently rather than at compile time.

Only a few edge cases matter, and none are new. The casts stay unchecked, just as before. If a BridgeHandler were ever built with an owner of another type, it would throw ClassCastException exactly as it does now. The keepOriginalUrl path keeps using PageClient. Null handling stays identical, including the checks on data, on the parsed PageData, and on getActivity() being null or finishing in case 15. Case 9 keeps wrapping the route parameters in ZalmeVikActionTask after the login request.

For tests, the main guarantee is that the project compiles, with no leftover references in Java or Kotlin. Beyond that, a test should pin down that a WebFragment without keep_original_url installs the renamed client as its webViewClient. It should also check that a "refreshControl" message still copies disableRefresh and disableLoadMore into the host's isFirstLoad and isLoading. Finally, the login and register actions, 9 and 10 in ActionTask, should still navigate from the host's activity.